The info-error screen still calls helpers that no longer exist in the current framework: the old `ServiceHelper` for the customer-service button and the old `initTitleBar` for the back button. It should match the other contact screens, so it builds and its service and back buttons work again.

Right now `InfoErrorActivity` imports `framework.general.app.common.ServiceHelper` and calls `ServiceHelper.openService(this)` when `ib_button2` is tapped, right after reporting `contactsPiInforwrongServiceClick`. In `onCreate` it calls `initTitleBar()`. The sibling activities (`ChangePhoneActivity`, `CreateTeamSuccessActivity`, `CustomFieldActivity`, `SendRolodexActivity`) are moving to `initBackButton()`. `ApplyAdminActivity` is dropping its `ServiceHelper` import and taking `app.avatar.AppUtils`. That points to the old helpers having been replaced in the base class and in the utility package.

So I route the service button through `AppUtils.callCaiyunPhone(this)` and swap `initTitleBar()` for `initBackButton()`. The click reporting and the `ORGID`/`DEPTIDS` extras handling stay as they are. I still need to check that `callCaiyunPhone` behaves the way the old `openService` did from the user's side, for example whether it dials or opens a chat, and that `initBackButton` sets up the title bar too, not just the back arrow. A test should confirm that tapping `ib_button2` still fires the report and starts the service action, and that back still closes the screen.